If the user leaves the order step one screen during the 60-second verification-code countdown, the countdown keeps running and keeps touching the button and resources of a screen that is gone. This can crash or leak the activity. The countdown should stop when the screen is closed.

In OrderStepOneActivity, once the server accepts the verification-code request, an anonymous CountDownTimer of 60 * 1000 ms with a 1000 ms tick is started. Its onTick makes verifycodeBtn unclickable, sets its text colour through getResources(), and updates the remaining seconds. Nothing holds a reference to the timer, so nothing can cancel it. After the activity is destroyed it keeps ticking for up to a minute. It pins the activity in memory and calls into a dead view and its resources.

I'll keep the timer in a consultantId-style field, countDownTimer, and cancel it in onDestroy before calling super.onDestroy(). The null check covers the case where the user never requested a code. Cancelling in onPause would be wrong, because the countdown should survive a brief trip to read the SMS. If the user requests a code twice, the field only holds the newest timer, but the button stays unclickable while a countdown runs, so that should not happen. A test should finish the activity mid-countdown and check that no further onTick or onFinish runs.